The education article list turns each article's createTime (epoch milliseconds as a string) into a yyyy-MM-dd day with its own date-formatting code, and shows the value unchanged when it is not a number. This conversion belongs in one shared place so every screen that shows article dates formats them the same way, without changing what the list shows today.

Right now, when the list is bound, EducationListFragment builds a SimpleDateFormat("yyyy-MM-dd") and, for each ArticleBean, tries Long.parseLong on getCreateTime(). It puts either the formatted day or the raw string into ROW_KEYS[2]. A NumberFormatException is swallowed, and that also covers a null createTime, since parseLong(null) throws that exception. So null and non-numeric values pass through unchanged. The logic is correct, but it is private to this fragment, and other article or date displays would probably repeat it.

I'll replace the inline block with a single call to a day-formatting method in the project's DateUtils. That lets me drop the SimpleDateFormat and Date imports here. The helper has to keep the exact contract: the same pattern, the default locale and time zone, the raw value returned for unparseable input, and null returned as null rather than throwing. I still need to check that DateUtils behaves that way. Title, picture, subtitle and the price fallback to "0" stay as they are. A test should load a list with a numeric timestamp, a non-numeric string and a null createTime, and check the row text for each. The job tests that log in now also have to click through the first-use guide pages before they wait for the home screen.